The tournament's saved record does not survive a save and load. After the record is written and read back, fields such as the stage, the tournament's start time and the title flag come back holding other values, because what gets written does not line up with what the loader expects at each position. The saved entries are also not the entry data the loader fills. The record should be written so that reading it back restores exactly the state that was saved. Otherwise a tournament in progress loses its stage, start and entries across a save.

writeSaveData fills GameState.saveBuffer with a fixed layout: single bytes at 0 to 8, a value spread low byte first over 9 to 13, pairs of ints, fixed-length blocks from 54 to 285, entry records of 227 bytes starting at 286, and a tail of config blocks and two flags. loadFromConfig reads that same buffer back, and the reader is the contract. Much of the current writer puts the wrong field in a slot. Byte 1 gets champId where the reader wants mode. Byte 4 gets phase where it wants activeCount. Bytes 6 to 8 get profileLevel, activeFlag and matchDay where it wants phase, needsRefresh and profileLevel. The multi-byte slot at 9 holds mode and not startTime. So a round trip scrambles the header.

The blocks are wrong the same way. At 59 the writer copies matchState, but the reader expects the 5-byte badgeData there, and the 7 bytes at 279 are matchState, not badgeData. The length bytes at 64, 165 and 266 should be blockAFlag, blockBFlag and blockCFlag, not the length fields. In the tail, the 96- and 80-byte blocks are configBlockA and configBlockB, not boardLayout and configBlock. The next 7 bytes are flags2, not lastBadgeData. The final byte is activeFlag, while needsRefresh belongs at byte 7. The fix is to rename each source in the writer to match the reader's slot. I keep the offsets and lengths as they are, since those already agree with the reader.

The entry records have a different problem. The writer loops over entryMatchState, entryBlockA and the other entry arrays, but loadFromConfig fills slotImages, nameBytes, nameLengths, cachedDescBytes and so on. So the writer saves arrays that never hold what was loaded. I could copy the slot arrays into the entry arrays before each write. Aliasing them once, where the arrays are allocated, is simpler and keeps both names pointing at one set of storage, so nothing can drift. That means entryBadgeData, extraBadgesA and extraBadgesB become boardTableA, boardTableB and boardTableC, and spareBadgeData becomes boardLayout. The assignments have to come after those arrays are created, which is why they go right after boardLayout and flags2 are allocated.

The copies need their source lengths to hold. badgeData must have at least 5 bytes and matchState at least 7, or arraycopy throws. configBlockA and configBlockB need 96 and 80, which I still need to check where they are allocated. boardLayout and flags2 are allocated as 7 bytes, which fits the 7-byte copies. The entry count comes from entryBlockA.length, now nameBytes.length, so every other aliased table needs at least that many rows. I should confirm the board tables are sized to match. Bytes 0 to 8 still keep only the low 8 bits, so large values wrap. The shift by 32 for byte 13 is only meaningful if startTime is a long, and its declared type needs a look.

Other code only calls the save path indirectly, so the external effect is that saved state now restores. Tests that change the stage by hand and then depend on a later reload have to write the record themselves afterwards, or a reload would put the old stage back. The online tests that set the stage should therefore call syncTournament(true) after setting it.

A test should write the record with syncTournament(true), then overwrite stage, startTime and blockAFlag with zeros, read back with syncTournament(false), and check that all three return to their saved values. Between them these cover a header byte, the multi-byte little-endian slot and a block flag. That catches both the shifted header and the swapped block fields.